The parameter null checks in FadeVolumeAction and similar classes go through a helper in the unnamed package under unclear short names such as Intrinsics.f or qa5.f. I want them all to use the standard Kotlin runtime check, so these checks are readable and consistent across the codebase.

FadeVolumeAction.invoke takes the TransportControls and checks it against null with Intrinsics.f(it, "it"). That Intrinsics is imported from the unnamed package. Then it sends the "calmly_action_fade_volume" custom action with null extras. The name f says nothing about what it does. Other classes reach the same check through qa5.f, or through NullChecks.checkNotNullParameter in one case. That is three spellings of one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument and message pair, so I'll use it everywhere.

Here I swap the import from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead of f. The unnamed Lambda and Function1 imports stay. Before relying on the new call, I should confirm that the old f probably also threw on null with the parameter name, so behavior doesn't shift. A test would pass null to invoke and expect a NullPointerException naming "it". It would also check that a non-null controller still receives the custom action.